Two shared helper classes are named in ways that mislead readers. The class holding the "wait on a future and rethrow unchecked" helpers is called CacheUtils, although it has nothing cache-specific in it. The class that wraps file-system calls and turns IOException into an unchecked exception is called DigestRunner, although most callers never compute a digest. It also offers both `run` and `runUnchecked` for what looks like the same job. I want each class named for what it does, with one obvious way to run an I/O action, so the code reads honestly. Behaviour must not change.

Today the service code waits on almost every `CacheOperations` result through `CacheUtils.getUnchecked`. That covers the decision lookup, `lookupArtifact`, `checkExistence`, `downloadFile`, `uploadFile`, `putValue`, and the `awaitAll` loop over pending futures. Small file-system calls such as `Files.getLastModifiedTime` go through `DigestRunner.get`. Elsewhere, `DigestRunner.unchecked(e)` converts a caught IOException. `DigestRunner.run` and `DigestRunner.runUnchecked` both wrap calls like `Files.createDirectories` and `Files.walkFileTree`. `LocalArtifactStore.supply` takes a `DigestRunner.IoSupplier`, and both stores build failed futures with `CacheUtils.failedFuture`.

Nothing here is broken, but the names are the problem. "CacheUtils" says nothing about futures, so a reader of `resolveArtifact` has to open the class to learn that `getUnchecked` blocks and rethrows. "DigestRunner" suggests hashing, so a call that reads a modification time looks odd. Having both `run` and `runUnchecked` invites the question of what the difference is.

I will rename the classes instead of adding thin aliases or deprecating the old names. Aliases would leave two names for every helper. These classes are internal, so there are no outside callers to keep compiling. The futures helper becomes `CompletableFutures`, matching the type it works on. The I/O helper becomes `UncheckedIo`, which states its whole purpose. I will fold `runUnchecked` into a single `run`. Before I do that, I need to check that the two methods really behave the same. In particular, both should wrap IOException the same way, with no extra logging or different exception type. If they differ, the callers of the removed one, such as the walk in `ContentWalk` and the directory preparer in `RemoteCacheClient`, would silently change behaviour. Method names such as `get`, `unchecked`, `getUnchecked`, `failedFuture` and `IoSupplier` stay as they are, so call sites other than those of `runUnchecked` change only in their qualifier.

The edge case I care most about is exception shape. `resolveArtifact` catches `CompletionException` around `getUnchecked` and switches on `getCause()`, letting a `TerminalArtifactCacheException` through. The renamed helper must keep throwing whatever it throws now; judging by that catch, it probably wraps failures in `CompletionException`. Changing that would turn refused decisions into generic failures. The same holds for `ContentWalk`, where a sub-listing failure surfaces only when its future is awaited. It also holds for `onFileFailed` and `onDirectoryDone`, which must keep aborting the walk with an unchecked exception rather than skipping entries. In `LocalArtifactStore.supply`, an IOException must still become a failed future rather than escaping.

Every file that imports either class has to change, not just this service. That includes `ContentWalk`, `LocalArtifactStore` and `RemoteCacheClient`, and probably other code in the project still needs a look. Tests that call these helpers directly, or that name them in mocks or static imports, need the same update. Javadoc or comments that mention the old names should be searched for too. I will grep for both old class names and for `runUnchecked` until nothing remains.

Since this is a pure rename, the existing tests are the main guard, and they should pass unchanged apart from imports. I would still pin the helpers' contracts directly. `getUnchecked` on a future that fails with a `TerminalArtifactCacheException` should expose that exception as the cause the service's `switch` sees. `run` and `get` given a throwing `IoSupplier` should throw the same unchecked type that `unchecked(e)` produces, with the original IOException as the cause. `failedFuture` should complete exceptionally with exactly the given exception. A walk over a missing start path should still fail rather than return an empty list.